Code across several modules refers to generated resource classes through their `$` form: imports such as `com.dorrador.bigbang.ocr.scan.R$id`, then uses like `R$id.view_finder`. These are not the usual source-level names of Android's nested resource classes, and the compiler probably does not resolve them reliably. That breaks or endangers the build, starting with the scanner screen's view binding. Every such reference should use the ordinary `R.id`, `R.layout`, `R.color` and similar forms from the right module's `R`. Every view lookup, cast, click handler and error message should stay exactly as it is.

The binding class for `ScannerActivity` wires up the whole scanner screen. It looks up each view by id with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView`. It stores the result on the activity or in a local field used later by unbind, and for clickable views it attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. All of those ids come from `R$id`, imported as `com.dorrador.bigbang.ocr.scan.R$id`. That is the binary name of the nested `id` class inside the module's generated `R`. In Java source the nested class is normally written `R.id`. Whether the `$` spelling resolves depends on how the generated R is presented to the compiler, and with R generated as source it probably does not resolve at all.

The fix here is to import `com.dorrador.bigbang.ocr.scan.R` and write `R.id.x` everywhere `R$id.x` appears. Every id in this file belongs to the scan module: view_finder, surfaceview, iv_flashlight, iv_hd, tv_i_know, iv_slide_block and the rest. So one import of that module's `R` covers all of them. I prefer this to importing the nested class directly, such as `R.id`, and writing bare `id.view_finder`. That form reads oddly, and `R.id.x` is the form the other touched files use, like `FileSearchFragment`, `WaterMarkAdapter` and `A4ScanEditActivity_ViewBinding`. Keeping them consistent matters more than saving a few characters. I also need to check that no other `R`, such as `android.R`, is imported into this file, so the simple name stays unambiguous.

Nothing else in the binding changes. The order of lookups stays the same, and so do the expected types: `ImgButton`, `LinearLayout`, `TextView`, `FrameImageView`, `CropImageView` and the others. The quoted strings used in error messages, like "field 'cameraPxIv' and method 'onViewClicked'", are unchanged too. The calls that only verify presence and type also stay, namely the top_bar_layout, crop_origin_picture_button_layout, iv_back and the tv_rotate_photo/iv_next_page/iv_crop_back casts, and their results are still discarded. The saved views (flashlightView, backView, hdView and the others) are still what unbind clears.

The same `$` pattern exists in many files, for ids, layouts, colors, plurals, drawables, dimens and styleables. Those files have to move together, or the build just fails somewhere else. A file that referenced several nested classes from one module collapses to a single `R` import. The tricky case is a file that pulled nested classes from two modules, one from a common library and one from the scan module. A Java file can import only one class named `R`, so I have to choose which module's `R` it uses. That `R` must actually contain every entry the file refers to, including any styleables and colors that live in the other module. If it does not, that file needs the other module's `R` fully qualified. I still need to check each such file individually.

Edge cases are few, because the ids are compile-time constants. If a name is missing from the chosen `R`, the build fails rather than the code misbehaving at runtime. The main risk is a typo that turns one id into another existing id. A careful mechanical replacement of `R$` with `R.` inside identifiers avoids that.

To verify, the first check is that every affected module compiles. Beyond that, a test should open the scanner screen and confirm that binding succeeds without the IllegalStateException that `findRequiredView`/`castView` throw for a missing or mistyped view. It should also click one of the bound buttons, such as iv_flashlight or tv_i_know, and confirm `onViewClicked` is reached. Finally, it should unbind cleanly.